A firmware upload that goes wrong often ends with no result at all. If the reader's loader rejects the upload header, or the upload path throws, the listener never hears back, so a caller waiting for an outcome just hangs. The image file or stream is also left open when a chunk fails or the header is refused. Cancelling an upload, and entering the PIN from another thread, may also not be seen by the worker. Every upload should end with a reported result and its input closed.

In systemUpdate, the header is sent first. If the loader accepts it, the data goes in 1024-byte chunks. A failed chunk reports configBusiness.getError() with FAIL_STATE and returns. It does not close fileRW, and in the stream variant it does not close iStream. If the loader refuses the header, there is no else branch, so nothing is sent back and the input stays open. In the stream variant, the catch block is empty, so any exception disappears silently. A caller waiting on the listener therefore waits forever. A file too short for its header is the easiest way to hit this. The new test expects "fail STS_LOADER_INVALID_PARAM null", which probably comes from the loader's error on the refused header.

I'll close the input right where each failure is reported, and add an else branch for the refused header in both variants. I could wrap everything in a finally instead, but the existing code returns from inside the loop, and I'd need to check how the success path closes its input so nothing is closed twice. Keeping the close next to each failure report fits the current shape. The empty catch will report STS_LOADER_FAILURE together with e.toString(), so the cause can be seen.

Separately, ThreadRunFlag is set from outside the upload thread and polled between chunks. isEnterPin is set by EnterPin(String) on the caller's thread and read by the purchase thread in checkEnterPin. Neither field is volatile, so the reading thread may never see the change. Making both volatile is enough, because each is a single flag with no compound update. The tests should pin down the short-file case's exact result string.